Every cloud request builds its address by hand from a server property plus a default host and a path. The defaults differ between screens, and one call site handles a missing property differently. The server override should apply the same way to every request.

Today `validateAccount` in `AccountUtil` builds its login URL from `System.getProperty("jalrelia.server", …)` with a hard-coded default host, then appends "/user/login". Sign-up, account deletion, purchase history, login and the upload service all repeat this pattern, and their default hosts are not the same. The login refresh in `LoginActivity` is different again: it null-checks the property and falls back to `CommonConstant.LP_URL_LOGIN`. The override rule is spread across many call sites and is easy to get wrong.

I'll give each site its full default URL and pass it through one helper, `O2Constant.cloudUrl`. That helper becomes the only place that decides whether an override replaces the host. That way `LP_URL_LOGIN` can go through it unchanged, and I don't have to split a host from a path at every site. `AccountUtil`, `MyAccountActivity` and `PurchaseHistoryActivity` need the `O2Constant` import. Where a device id or page number is appended, I append it after the helper call so the id or page is not part of the URL the helper rewrites. A test should check that with no override each URL comes out exactly as its default. With an override set, the host should change while the path and query string such as "?page=" stay as they are.